The offset and padding mapper still records its values as the engine's own DpValue wrapper. Across the engine, dp values are moving to Compose's Dp, so the inspector entries here should hold real Dp objects. That keeps them consistent with the other mappers and lets consumers read them directly.

PaddingOrOffsetMapper switches on kind. Kind 0 begins an "offset" entry and adds x and y. Every other kind begins "padding" and adds horizontal and vertical. Right now each value is wrapped in new DpValue(first) or new DpValue(second). The surrounding code is moving to androidx.compose.ui.unit.Dp: LerpStyleFunction casts its start and stop arguments to Dp and reads them with getValue, and GraphicsFunction, PaddingConfigurator and DpSupplier all produce values through DpBox.box. A DpValue left in this mapper would probably break any consumer that now casts entries to Dp.

I'll swap all four constructions for DpBox.box and import Dp, as the sibling files do, rather than keeping DpValue alive beside Dp. The branch structure, the names, the keys and the order of the value-then-key arguments stay as they are. A test should run both kinds and assert that each entry is a Dp whose getValue equals the float passed in, with the offset and padding names unchanged. Other callers of DpValue still need a look.